Right-clicking with a slime ball gives no feedback when the throw is blocked. In a disallowed world, without permission, or during the cooldown, nothing happens and nothing is said. Players should be told why: disabled world, no permission, or how long to wait. Clicks with any other item should stay silent and should not start the cooldown.

Today SlimeballListener checks only that the action is a right click. It then runs the enabled, world, permission and cooldown checks, and each one just returns. The main-hand item is read last, only after the cooldown entry in lastUse has been written. So a right click with stone in a disallowed world does nothing, and does it silently. That is fine for stone, but for a slime ball it looks like a bug. Worse, a right click with any item starts the cooldown. I'll move the SLIME_BALL check up to just after the action check, so every later branch concerns a real throw attempt. Then each early return can send cfg.msgDisabledWorld, cfg.msgNoPermission or cfg.msgCooldown with the remaining milliseconds. Sending these messages for every item would spam players, which is why the check has to move rather than just adding messages.

The messages probably come from messages.yml, so the config side needs to expose them. That needs checking. The tests should pin down several things. A stone click sends nothing and throws nothing. A slime ball throws once and leaves 15. A player without permission gets "§cNo permission." An immediate second throw gives a "§eWait 7xxms." message without spawning a ball. The reload test then also expects "§cDisabled in this world."